The class for a post in the forum home and search lists declares its own copy of the same post that a person's topic already describes. The two definitions can drift apart. Forum posts should share the topic's definition and still read from the same JSON.

Right now PostItem declares its own id, userid, title, contents and replycount, with getters and a setReplycount that the list code probably uses after a reply. Gson fills these fields from the forum JSON. The same post already exists as PostTopicJsonBean, so any field added to one is easy to miss in the other. I'll make PostItem an empty subclass of PostTopicJsonBean. I prefer that to deleting it and changing every caller, because the forum adapters and Gson type tokens keep referring to PostItem and no other file has to change.

The risk is in what the parent provides. I still need to check that PostTopicJsonBean has fields with exactly those JSON names and types, since Gson reads superclass fields by name. replycount must stay an int and not become a nullable Integer. The bean also needs a public setReplycount. A test should deserialize a sample forum list into PostItem and compare id, userid, title, contents and replycount. It should also confirm that setting the reply count still updates the value the list shows.